In the test fragment, the foreground colour buttons can show a stale highlight. If one colour is selected and then the other is picked, both `ib_rg` and `ib_bw` can end up with the blue "selected" border. Only the button matching `model.FGColor` should look selected, and neither should when no colour is set.

Right now the refresh block only applies the black "unselected" background to both buttons in the final else, when `model.FGColor` is neither RG/GR nor BW. When it is RG or GR, `ib_rg` gets the blue border, but `ib_bw` keeps whatever background it had. When it is BW, the same happens the other way round. So a button that was highlighted earlier keeps its blue border after the selection changes, and the screen shows two selected options.

The simplest fix is to reset both buttons to the black border every time, before the conditional runs, and then let the matching branch turn one of them blue. The old else becomes pointless, so I drop it. I prefer this over adding an explicit "unset the other one" call to each branch because the reset lives in one place and any new colour branch inherits it. A test should switch RG→BW→RG and a null colour, and check that exactly one button, or none, carries the blue background each time.